Across the GUI builder renderers and transfer handlers, every call that goes through `GUIBuilder.getViewer()` casts the result to `WorkFormViewer` before it can call viewer methods such as `getParentContext`, `getComponentRepresentation` and `isDecoratedMode`. The repeated casts clutter the code, hide the real dependency, and would fail at runtime if the viewer were anything else. The viewer's methods should be reachable directly from the builder, without a cast.

In `DependentContainerEditorRendererSupport`, the renderer code casts `guiBuilder.getViewer()` to `WorkFormViewer` three times. It does this to look up the parent context of the container, to refresh the parent's component representation before repainting the work pane, and to check decorated mode when a "name" property change arrives. The same cast pattern repeats in `GridContainerCellTransferHandler`, `LayeredPanelEditorRendererSupport` and `ComponentTransferHelper`. This probably means `getViewer()` is declared with a broader type than the one every caller relies on.

I don't want to add helper wrappers or local casted variables in each class. I'd rather fix the declared return type of `getViewer()`, or the interface it returns, so it exposes the `WorkFormViewer` methods directly. Each call site then drops its cast, and this file loses its `WorkFormViewer` import. Behaviour should stay identical, since every cast already assumed that type. The `GUIBuilder` declaration, and any other viewer implementations, still need a look so they keep compiling. A test should check that a rename in decorated mode still adds the editor decorations, and that the parent representation still refreshes.